When the home tab screen is destroyed while its full-screen overlay is still showing, the overlay stays attached to the window manager. That leaks the window and may leave an orphaned layer on screen. The overlay should be cleaned up whenever the screen goes away, not only when the user taps it.

Today TabHomeActivity builds layerView with screen-height params and adds it through windowManager.addView. As the comment says, that window belongs to the window manager, not the activity, so it lives until one of the click handlers removes it. onDestroy only calls super. So if the activity is finished or recreated before the user taps, the view stays attached. Android will probably log a leaked window, and the stale overlay can remain visible.

I'll remove the view in onDestroy before calling super. I use removeViewImmediate rather than removeView so the detach finishes synchronously while the activity is still tearing down. To avoid an IllegalArgumentException, I guard against a null windowManager or layerView, and against a view the click handler already removed; a null getParent() covers that last case. I'll also update the comment. A test should destroy the activity with the overlay attached and confirm it is detached, then destroy it after a click dismissal and confirm nothing throws.